The payment dependency graph is hard to follow because many names do not match what they hold. The root component is called PaymentComponent2. Its provider of PaymentInteractor is named errorReporterProvider. A provider of MetricsReporter is called userAuthTypeParamProvider, and a PaymentsApiFactory is called apiClientModule. The per-payment component and PaymentMetricsFactory have the same problem. Anyone tracing which object reaches which factory has to check every type by hand, and wiring mistakes are easy to make. I want each component, field and parameter named after what it actually holds, with no change to how the graph is built or shared.

PaymentComponent takes the root graph as appComponent and builds its providers in one long initialize method. Most are wrapped in DoubleCheck. A few are deliberately left unwrapped: the PaymentsApiFactory and the PaymentOptionListInteractorFactory. The subcomponent factory is wrapped in InstanceFactory. The wiring itself is fine, but the names mislead. userAuthTypeParamProvider holds a Provider<MetricsReporter>, and userAuthTokenTypeParamProvider holds a Provider<AnalyticsReporter>. apiClientModule is a PaymentsApiFactory, not a module. paymentProcessModule is a PaymentOptionListInteractorFactory, and routerFactory is a Factory<PaymentSubcomponentFactory>. The constructor parameter commonModule is a TokenizeRepositoryModule, which clashes with the root component's own commonModule field of type CommonModule.

The root graph adds to the confusion. It exposes errorReporterProvider as a Provider<PaymentInteractor> and paymentOptionListRepositoryProvider as a Provider<PaymentOptionListViewModel>. Its config provider is typed ConfigProvider2. I will rename the root class to CheckoutComponent, its two misnamed fields to paymentInteractorProvider and paymentOptionListViewModelProvider, and ConfigProvider2 to ConfigRepository. PaymentComponent's fields and parameters will then follow their types. The same goes for the properties of PaymentMetricsFactory and for ApiComponent's reference to the root, which becomes checkoutComponent.

I am choosing renames only, not regrouping providers or changing any wrapping. The inline comments spell out which instances must be shared. One is the memoized paymentAuthTokenRepositoryProvider used by logout, the contract router and tokenization. Another is the single PaymentOptionListInteractorFactory instance passed to both SubcomponentDependencies and MoneyAuthComponent. A third is the unbindCardProvider behind both the unbind repository and the unbind router. Touching the structure at the same time as the names would make a mismatch far harder to spot. So the order of assignments and every DoubleCheck and InstanceFactory call stay as they are. Some factory class names, such as UserAuthTypeParamProviderFactory, also look unclear next to what they produce. I am leaving them alone here to keep this change to PaymentComponent's own field and parameter names and the callers that have to follow.

Arguments are passed positionally, so getting them wrong is the main risk. Each renamed identifier must replace the old one in exactly the same position. For example, paymentInteractorProvider has to land wherever errorReporterProvider was, including the Google Pay, token repository, unbind, contract user-auth, tokenize and money-auth factories. I also need to rewrite the comments that name the old identifiers, such as the notes about apiClientModule and routerFactory, so they point at the new names.

Beyond this file, every reader of the root's public fields has to be updated, and ApiComponent is one of them. ApiComponent also loses its local alias and reads checkoutComponent directly. PaymentMetricsFactory's properties are public vals, so anything reading reporter or userAuthTypeParamProvider on it must change. Any call site that uses named arguments for PaymentComponent's constructor probably breaks and needs a look. The same goes for the code that constructs PaymentComponent2, imports ConfigProvider2, or refers to ConfigProvider2Factory.

The compiler catches most of this. A test should pin down that behaviour is unchanged. Two gets on metricsHelperProvider and tokenizeProvider should return the same instance. Two gets on subcomponentFactoryProvider should also return the same object. The PaymentMetricsFactory should receive the MetricsReporter and AnalyticsReporter from the providers now named for them, in the order its constructor expects. A regression check that Google Pay and tokenization receive the PaymentInteractor provider, rather than the view-model provider, would catch a positional swap.